The account presenter, its model and its view interface use names that say the opposite of what happens. A successful head-image upload arrives through a method called onFailure, and a finished password change arrives through onSuccess. The upload goes through a model method called login. The view is told to "initToolbar" when the account changed and to "openAppSettings" when manager info was saved. The manager-info parameters are called token and stationId, and longitude is misspelled. Anyone reading or extending these screens is misled. Names should describe what actually happens, with no change in behaviour.

Today the ResultCallback in AccountModel has two methods, onSuccess and onFailure, but neither means success or failure. The model's login method actually sends the user id and a base64 image to changeHeadImage, and on response it passes rsp.obj.toString() to onFailure. The presenter treats that string as the new head image: it stores it in the session user and calls view.initToolbar. modifyPassword reports through onSuccess, which the presenter also forwards to initToolbar. Separately, addManager's successful save calls view.openAppSettings, which in ChangeUserInfoActivity only shows "修改成功", sets RESULT_OK and finishes.

I want to rename rather than restructure, so nothing runtime changes. onFailure becomes onHeadImageChanged(headImage), onSuccess becomes onPasswordChanged, and login becomes uploadHeadImage(userId, imageBase64). On AccountView, initToolbar becomes onAccountChanged and openAppSettings becomes onInfoSaved. In addManager, token and stationId become sn and getuiCid, and logitude becomes longitude. These match what I take fillInfo to expect, but I should check that against the API service. I could fold the two result methods into one generic callback, but the head-image path needs to carry a value and the password path doesn't, so two specific names fit better. The validation order, the toasts and the empty-sn check that asks the user to log in again all stay as they are. The presenter's uploadHeadImage first parameter is unused, and "path" describes it better than "username".

Because these are interface methods, every implementer has to move at the same time or the build breaks. That means AccountModel, the anonymous modelCallback in the presenter, and ChangeUserInfoActivity, ChangePasswordActivity and UserInfoActivity. UserInfoActivity also calls initToolbar directly on result code 10, so that call site changes too. The comment in UserInfoAdapter that names initToolbar has to follow, or it will point at a method that no longer exists. Other callers of the model's login or the presenter's uploadHeadImage still need a look.

A test should pin down that behaviour is unchanged. A head-image response should store the returned string as the session user's head image and notify the view once. A password-change response should only hide loading and notify the view. A valid addManager call should parse longitude and latitude into the session user and then call onInfoSaved.